The transaction base activities start the transaction result screen and match its reply using a bare literal request code, 1010. It is repeated across every launch method and both branches of onActivityResult, in more than one base class. Nothing ties the launch side to the matching side except that each copy happens to hold the same number. A typo or a clash with another request code would silently break finishing or retrying a transaction. We want every launch and check of this result screen to use one shared, named request code, with no change in behaviour.

Today TransactionActivity starts TransactionResultActivity from several places with startActivityForResult and the literal 1010. These places are showSuccess, showFailure, openTransactionResultActivity, openTransactionResultActivityForExtraData, openTransactionResultActivityWithClevertapData, openTransactionResultActivityForClevertapDataWithSuccessPairs and sendDataToTransactionResultActivityUsingHashMapWithProcessInBgCustomization. In onActivityResult, after the face auth and IFSC control maps are checked, two branches test requestCode == 1010. One handles RESULT_OK: it sets RESULT_OK and finishes. The other handles TransactionResultActivity.RESULT_RETRY_TXN: it reads IS_TIME_OUT and the stan and retries. TransactionActivityWithoutNestedScrollView has the same pattern, with its own copies of 1010 in its launch helpers and in the same two result branches.

The problem is the duplication itself. Each site relies on the number matching by hand. If someone edits one launch helper or adds a new request code elsewhere that happens to be 1010, the result either falls through both branches or lands in the wrong one. The activity then stays open after success, or a retry is never triggered. The Javadoc on showSuccess even tells readers about "request code 1010", so the number has leaked into the docs too.

My plan is to refer to a named constant, AppConstants.REQUEST_START_A_NEW_TXN from in.dravivo.sob.utils, at every launch and every check, and import AppConstants into both base activities. I thought about a private static final in each activity. That would still leave two independent definitions that have to agree. TransactionResultActivity is also shared between the two bases, so a single shared constant in the sob utils class fits better. Defining the constant in TransactionResultActivity was another option, but AppConstants is the place the rest of the module already looks for app-wide codes. I still need to confirm that REQUEST_START_A_NEW_TXN exists there with the value 1010, and add it if it doesn't. Keeping the value at 1010 matters. Any code elsewhere that still uses the literal, or any in-flight result across a process restart, should behave as before.

Edge cases: the order of checks in onActivityResult stays the same, and the face auth and IFSC maps are consulted first. So if a dynamic control were ever registered under the same numeric code, it would still win, as it does now. The constant should not collide with codes those controls use. That needs a look, but it is not a new risk. The retry branch still reads IS_TIME_OUT from data without a null check on data. I'm not touching that here, because this change is purely about the request code.

Beyond the two base activities, I should search the project for other startActivityForResult calls that use 1010 for the result screen, and for comments that mention the number. The comment in TransactionActivityWithoutNestedScrollView near the EventBus unregister, and the showSuccess Javadoc, should name the constant instead of the number so the docs don't drift again.

For tests, I want one Robolectric-style check per base activity. It launches through one of the helpers and asserts that the next started activity's request code equals AppConstants.REQUEST_START_A_NEW_TXN. It then feeds back RESULT_OK with that code and asserts the activity finishes with RESULT_OK. It also feeds back RESULT_RETRY_TXN with IS_TIME_OUT and STAN_VALUE and asserts the retry path runs. A trivial assertion that the constant's value is still 1010 guards against accidental renumbering.